The certification form can crash when it is submitted or checked for changes while the user has not yet picked a department or job title. Building the submit data dereferences the selected department even after a blank fallback was computed for that case. The "has anything changed" check dereferences the department and job title whenever saved data holds a value for them. The form should handle these empty selections without crashing, keeping the existing behaviour when a selection exists.

In both places that build the request map, `checkedSection` is already computed null-safely: it is the selected `SectionBean`'s section, or "" when `section.getValue()` is null. The "其他科室" test uses it. But the non-other branch then casts and calls `getSection()` on `section.getValue()` again, so with no department chosen it throws a NullPointerException. Using `checkedSection` in that branch gives the same string when a selection exists and "" when it does not. That matches how `positionName` is already sent as "" when no job title is chosen, so I prefer this over adding a separate null check. The comment in the first block still describes the behaviour correctly.

The modification check has the same problem. It returns true when saved data has a non-empty section or position name that differs from the current selection, but it casts `section.getValue()` and `jobTitle.getValue()` without checking for null. I add a null guard to each condition, so a missing selection makes that comparison fall through and the method goes on to the later checks. One could argue that clearing a previously saved value should count as a change. Keeping the change minimal and crash-free seems right here, but that case probably needs a look. Tests should cover: building both maps with null `section` (expecting "" for section) and with "其他科室" (expecting the free text from `otherSection`), and the modification check with saved data present while `section` or `jobTitle` is null.